Several assembler panels in the client look right but do not edit what they show. In the web-app authorization panel, clicking "Form auth" while the archive is on basic auth appears to store the wrong choice, or takes too long to settle. The EJB relation panel seems to show the wrong "Role type" for a role marked as many. Choosing a "Mapped role" in the security-role-reference panel does not seem to set the reference's link. We need regression tests in the client windows test class that pin the correct behaviour of each panel, so these bugs cannot come back unnoticed.

The client windows test class already drives Swing panels headlessly. It builds a panel, finds a component by walking the container, and checks the model object behind it. The existing `after(container, labelText)` helper returns the component that follows a given label. That is enough to reach the combo boxes I need, so I need no new lookup code. The work here is purely in tests. The panels themselves stay as they are in this step.

For the authorization panel, I build an `HttpApplicationDescriptor` named "webApp" and create a `WebAppAuthorizationPanel` with `false`. I bind it with `setArchive(app)`, which leaves the app on basic auth. Then I walk `panel.getComponents()` for the `JRadioButton` labelled "Form auth" and call `doClick()` on it. The risk I am guarding against is the panel writing the method being left, the previously selected button, rather than the one clicked. The assertion reads `app.getMaxSessions()` and expects 4. That accessor name looks unrelated to authentication, so before I rely on it I need to confirm in the descriptor and the panel which field the chosen method actually ends up in, and that 4 is the form-auth value. I put a `timeout = 10000` on this test. If the click handler re-enters itself through the button group's listeners, the test should fail within that limit instead of hanging the run.

For the relation panel, I make an `EJBRelationship` called "Owns" and set the second role to many. I build a `RelationPanel` with `false` and take its last child as the container for the second role. Inside it, the combo after "Role type" must show "many". Taking the last child assumes the panel lays out the second role after everything else. That is probably true, but I should check the panel's construction order so the test does not end up reading the first role's combo by accident.

In the same test I cover the role-reference panel. An app gets a `SecurityRole` "admin", and I bind a fresh `SecurityRoleReference` through `SecurityRoleReferencePanel.bindRole(app, reference)`. Selecting "admin" in the combo after "Mapped role" must leave `reference.getLink()` equal to "admin". This pins both directions. The combo has to be filled from the app's roles, or the selection would not take. The selection then has to be written back to the reference, not just displayed. An edge case is that the reference starts with no link. Selecting the only available role may therefore not change the combo's state unless the combo starts empty or on some other entry. If the panel preselects "admin" without writing it through, the test could still pass for the wrong reason. I should look at how the combo is initialised.

Supporting changes are only imports. I need `SecurityRoleReferencePanel`, `RelationPanel`, `SecurityRole`, `SecurityRoleReference`, `EJBRelationship`, `HttpApplicationDescriptor`, `JComboBox` and `JRadioButton`. `Component`, `Container` and `WebAppAuthorizationPanel` are probably already reachable from this class, since `Component` is used elsewhere. I should still compile to be sure.

What the tests should pin down is simple. The model holds what the user last chose, not what the user moved away from. What each panel shows on load matches the model it was given. I keep the two relation and reference checks in one test because they share the theme "edit what they show". The authorization check stays separate because of its timeout.